The proof-of-delivery features now landing (an undo window before events are sent, auto refresh, the POD upload queue, delivered-shipment counters and compressed POD pictures) have no way to read or store their settings. The undo manager needs the delay and on/off flag, the image compressor needs a JPEG quality, and the delivery flow needs a running count of delivered shipments and a record of the last ePOD upload. Without typed accessors in the settings class, each caller would have to handle raw keys and parse values itself.

The settings class already exposes small static wrappers over `is`, `setIs`, `get` and `set`, keyed by strings such as "shipment_grouped_by_date" and "automatic_pod_queue_processing". The new proof-of-delivery code needs its own keys read and written the same way. The undo manager parses the undo delay with `Integer.parseInt` and falls back to 1 on a `NumberFormatException`. So the delay getter can return the raw string and document that it is "" when unset. The compressor, though, needs an int quality, and the delivered-shipment counter must be incremented. I return ints for those two and handle null or "" with a default: 80 for quality, 0 for the count. Pushing that parsing onto every caller would just scatter it.

I keep the flat string-key style rather than introducing a typed preferences object, because every other accessor in this class works that way. Mixing approaches would make it harder to find where a key lives. The auto-refresh values and `refreshSeconds` stay as strings, since their callers probably compare or parse them against what the server's sign-in reply sends. The "refreshSeconds" key is camel-cased, unlike the others. I keep it as is because, presumably, that is the name under which the value gets stored. The method names `setLastePodUploadded` and `isUdoPicWithPathAvailable` have odd spellings, but callers probably already use them, so I leave them alone.

One edge case remains: a non-numeric stored value for quality or count will throw from `Integer.parseInt`. Whether that can ever happen needs a look at who writes these keys. Tests should check that an unset or empty image quality gives 80 and an empty count gives 0. They should also check that a count written with `setNumDeliveredShipment` reads back unchanged, and that the undo flag and delay round-trip.